The shared HTTP client setup in HttpClientHolder relies on two custom helper classes. One caps connections per route. The other supplies a lenient cookie spec registered under the name "easy". We want to stop maintaining these in-house helpers and build the client from HttpClient's stock components. Connection limits and cookie handling should stay effectively as they are, and the client should still build and behave the same for callers. Carrying less custom code also makes it easier to keep working across HttpClient versions.

Right now HttpClientHolder builds a DefaultHttpClient on a ThreadSafeClientConnManager. It caps total connections at 6 and passes a custom MaxConnectionsPerRoute object to ConnManagerParams.setMaxConnectionsPerRoute. It also registers a custom PermissiveCookieSpecFactory as the "easy" cookie policy and makes that the client's COOKIE_POLICY. Both helpers are project code that we have to keep maintaining, even though HttpClient already ships equivalents.

For the per-route limit, HttpClient's ConnPerRouteBean implements the same ConnPerRoute contract, so it can be handed straight to setMaxConnectionsPerRoute. One caveat: with its no-arg constructor it applies the library's own default per-route maximum. I still need to check whether MaxConnectionsPerRoute returned a different value. If it did, I should set that value on the bean so the effective limit doesn't quietly change. The total cap of 6 stays as it is.

For cookies, BrowserCompatSpecFactory is the built-in lenient spec. It covers the "accept what browsers accept" behaviour the custom factory was probably there for. I'll keep registering it under "easy" so the policy name and the COOKIE_POLICY parameter stay the same. The comment calling it permissive is now somewhat loose. Once nothing references the two old classes, they can be deleted; I need to search for other users first. A test should confirm that the built client uses the "easy" cookie policy and resolves it to a browser-compatible spec. It should also confirm that the connection manager reports the expected per-route limit for a sample route.